The horizontal theme search loads category themes straight through the repository's getCategoryThemes. It should go through the app's shared category-themes loading path, starting at page 1, so that search results come back the same way category listings elsewhere do and fill the same themeFlow state.

Right now HorizontalThemeVM.search launches a coroutine in viewModelScope and calls repository.getCategoryThemes(query). The results reach the UI through themeFlow, which is repository.stateView. The call passes only the query, so there is no explicit page. I want search to use the shared CategoryThemesCoroutine routine from app.telridor instead. It takes the view model, the query and a page number, so I pass this@HorizontalThemeVM, the query and 1 for the first page. I keep the viewModelScope.launch wrapper so the work stays tied to the view model's lifetime. The repository stays in the constructor because themeFlow still reads from it.

Some things I still need to check. I have to confirm that CategoryThemesCoroutine really writes into the same repository.stateView, or the search results will never show up. I also need to see how it treats an empty query. Since the view model is passed in, the routine may keep a reference to it, so I should look at whether it does. The Hilt view model map builds HorizontalThemeVM with its repository, so construction does not change. A test should confirm that search with a query asks for page 1 of that category and that themeFlow then emits the results.